In a voice room, switching the chat input into barrage mode gives no sign of how many free barrages the user has left. When a free barrage is sent, the remaining count is not refreshed either. The user should see the free-barrage count from the server when barrage mode is turned on, and a lower count after spending one. That way they know whether the next barrage will cost anything.

Today the room test for job 40 taps the barrage toggle, sends "flying" and only checks that the text reaches the room as a flying barrage. It checks nothing about free barrages, and the room screen probably has no visible free count yet. I want barrage mode to ask the server for the free count each time it is switched on and show that number in a count view beside the toggle (tv_free_barrages). Because the count is fetched each time the mode is switched on, and not only once when the room opens, a stale value is corrected just by toggling off and on again. I prefer that to keeping a local counter and decrementing it myself, since the server is what decides whether a barrage was free.

The room code needs the toggle handler to call the free-barrage endpoint and fill in the view, and the view has to exist in the input layout. The test should first ask /barrage/getFreeBarrage directly for barrageNum, then turn barrage mode on and wait until the view is shown with that number. Next it sends a multi-word text, "flying high", to show the words arrive intact. Finally it toggles the mode off and on and waits for one less. One edge case remains: if the account starts with zero free barrages, the final expectation breaks, so the test account probably needs at least one free barrage.